The notification detail screen builds a post's parsed content in a local variable named `abc`, which says nothing about what it holds. The same placeholder name appears in the timeline screens. The name should describe the post's content so the code reads clearly.

In ThongBaoChiTiet, the post content string is run through Constanst.parseHtml and then Constanst.stripUnderlines. The resulting Spannable is stored in a local named `abc` and passed straight into the objBaiDang constructor as the content argument. Nothing else refers to it before init_baidang runs. The name is a throwaway and hides that this is the post body ("nội dung"). I am renaming it to `noidung` to match the Vietnamese naming used elsewhere, such as baidang, arrBaiDang and objBaiDang.

The identical pattern sits in TimelineMe and TimelineClick, so I am renaming it there the same way to keep the three call sites consistent. In CapNhatThongTin, the date-picker fragment casts getActivity() to a local `a`, which gets a clearer name too. Each variable is local and used only in the next four lines at most, so behaviour is unchanged. No test needs to change. A compile and a quick look at the rendered post content are enough.